The view-binding classes under com.belrono.mobile do not compile. They import NonNull, Nullable, ViewBinding and ViewBindings from bare packages named annotation and viewbinding. They also look up child views through R.ViewId.* rather than the resource ids the build produces. ActivityDownloadsBinding is one of the affected classes, alongside the other binding classes for activities, fragments and list items. Each one should resolve against the AndroidX annotation and viewbinding libraries and the app's real view ids. The behaviour should stay as it is: same lookup order, same fields, same missing-view reporting. The module has to build before any screen using these bindings can run.

ActivityDownloadsBinding's bind method walks a fixed sequence of child lookups inside the labelled missingId block. The sequence runs Empty, StorageProgress, StorageState, btnBack, btnClear, head, labelStorageStatus, rvAdapter, tvStorageUsed. Each step sets id first, then calls ViewBindings.findChildViewById, and breaks out on null so the first missing view's name gets reported. The logic is fine. The trouble is in the names it refers to. The annotation and binding types come from packages called annotation and viewbinding, which are not where those classes live. The ids come from R.ViewId, which is probably not a nested class of the generated R. Android's generated R puts view ids under R.id, and the unchanged import of com.belrono.mobile.R shows R itself is the app's class.

The fix is to point everything at the real locations. NonNull and Nullable move to androidx.annotation, ViewBinding and ViewBindings move to androidx.viewbinding, and every R.ViewId.x becomes R.id.x. One alternative would be shim classes named annotation.* or an R.ViewId holder that forwards to R.id. That keeps the wrong names alive and duplicates ids, and nothing gains from it. I keep the break-label structure, the lookup order and the id-before-lookup assignment exactly as they are. The comments describe them as the contract for which name appears in the error.

The same mismatch runs through the sibling bindings. ActivityAllMoviesTvBinding, GenreModelBinding, FragmentMovieCast20Binding, FragmentSimilarMovies20Binding, ActivityMain2Binding, ItemCategoriesNewBinding and ItemAttachmentBinding all need identical import and id corrections, and other binding files probably do too. I'll grep the module for any remaining R.ViewId or bare viewbinding imports. I also need to check that each referenced id actually exists in its layout XML. The check that matters most is a clean compile. Beyond that, a test should inflate the downloads layout and confirm every field binds. A second test should remove one child and confirm the missing-view error names the first missing id in the fixed order.